Nothing currently checks that the update screen rejects a QR code with one wrong digit. A mistyped or misread code should be refused with the invalid-code message, not applied. We want a regression test for this so later edits cannot quietly weaken it.

The existing tests in this class open the update activity and exercise export and similar paths. None of them feeds `clear` a code that has been altered after it was generated. I want a test that builds a genuine code for `MOTOR_ID` with `ActivityGenerator.encrypt`, using the text "AUTOLEARNING" and a 20-character buffer. It first confirms that `clear` recovers text starting with "AUTOLEARNING", so the baseline is known good. It then changes a single digit, position 10, to '1' if it was '0' and to '0' otherwise, and feeds the code back.

For the altered code, the test should pin down two things. `clear` returns just "\r\n", and the console shows "! INVALID CODE !". A one-digit change is the smallest realistic misread, so catching it is the meaningful edge case. I keep the test black-box: it checks the outcome, not the way the check is computed, so it does not depend on implementation details. The test uses the existing `openUpdate` and `console` helpers, so nothing else in this file needs to change.